The push tests wait for background web calls with their own polling loop, separate from the waiting the other phone tests use. Now that push tests launch the real start screen and follow a notification tap, they should let time pass the same way as everything else.

Today `PushPhone.await` runs its own loop for up to 10_000 ms. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition and sleeps 20 ms. At the end it asserts "condition not met in time". `Phone` already offers `waitFor(condition, timeout)`, which returns a boolean and which `RatingReminderTest` uses. That leaves two ways of letting time pass. The push tests now go through `launch`, the push question on the start screen and a notification tap that opens the article and reports it as opened. If this loop only idles the looper, it may not advance whatever `waitFor` advances, so I'd rather not keep a second copy that can drift. Whether `waitFor` also moves scheduled work forward still needs a look.

So `await` becomes a thin assertion over `waitFor(condition, 10_000)`. It keeps the same limit and message, and the Robolectric and Looper imports go. It no longer throws `InterruptedException`. Callers declare `throws Exception`, so nothing breaks. The push suites should still pass, including the tap test awaiting `push().opened()`.